On Android 13 and later, the game's local and reminder notifications never appear, because the app never asks the user for permission to post notifications. At startup the game should ask for that permission when it is missing. If the permission is already granted, it should ask nothing.

Today AppActivity starts its services once and registers the network listener. It never checks POST_NOTIFICATIONS. On Tiramisu and later the system silently drops notifications from apps that have not been granted it, so reminders never show. I'm putting the check in the activity's startup, after the services block. It is guarded by an SDK_INT check, runs only when Commons.checkSelfPermission reports the permission missing, and then calls Commons.requestPermissions with a dedicated request code. I'm reusing those existing Commons helpers rather than calling the platform APIs directly. Requesting on every start while the permission is missing is acceptable. The alternative of asking only when a notification is scheduled is harder, because scheduling probably happens outside an activity.

For StartTest, I want to pin down that launching the activity leaves POST_NOTIFICATIONS as the last requested permission on the shadow activity. Other tests that launch AppActivity, such as ShareHelperTest, will now have that request on record, and it could interfere with what they assert about the activity. So those tests grant the permission up front, and the start then asks for nothing.